The add-address and update-address request mappers clean phone numbers with two different helpers, formatPhone and normalizePhoneNumber. The same input can therefore reach the backend in different forms depending on the flow. Both flows should send phone numbers normalized the same way.

Today AddAddressRequestMapper passes mobileTelephoneNumber and telephoneNumber through formatPhone from the app's util.exts package. UpdateAddressRequestMapper passes the same fields through normalizePhoneNumber. Two helpers doing nominally the same job is how the create and edit requests drift apart. The update mapper also reads the city through catalogStore.getCityCatalog2() where the add mapper uses the cityCatalog property. I want both mappers on one phone-cleaning extension, stripPhoneFormatting, from the shared com.lorvimex.utils.exts package, under the com.lorvimex.utils package that Mapper already comes from. That is better than keeping either app-local helper, whose behaviour can diverge. I also want the update mapper to read cityCatalog, matching the add mapper.

Once nothing references the old helpers, formatPhone, normalizePhoneNumber and getCityCatalog2 are probably dead, but I still need to search for other callers before deleting them. Edge cases I need to check are empty strings, since telephoneNumber is often optional, a leading "+90" or "0", and spaces, dashes or parentheses. A test should pin down that the add and update mappers produce identical phone strings for the same inputs.